When a push notice arrives with a title but no body text, nothing pins down that the user still sees a notification with that title. That case needs to be covered, so a title-only notice like "План" reliably shows up and doesn't silently break later.

The push tests already deliver intents through FirebaseMessagingService.messageIntent and tokenIntent and check what comes out. The token path is checked through ShadowLog on the FIREBASE_TOKEN tag. What is missing is a check for a message whose text is null. The service probably builds a notification from the title and body. A null body is the sort of input that could make the builder skip the notification or fail, so I want the behaviour fixed by a test rather than left to chance.

No production code changes, so the work is just one new test. It delivers messageIntent(context, "План", null), gets the NotificationManager shadow through shadowOf, and reads the notification with id 0. It then asserts that EXTRA_TITLE equals "План". A Cyrillic title is a good choice because it also exercises non-ASCII text. I only assert on the title, since how an empty body is rendered still needs a look, and pinning that down would make the test brittle.